The document details view contract can only be given a presenter. It has no way to receive the loaded document, open one of its attachments, or report a failed load. The details screen needs these so it can render state the way the document list already does.

DocumentDetailsViewContract extends ContentViewProvider and declares setPresenter(ActionRouter). It also declares at least one other method that uses Attachment, which is why that import is already there. Nothing on the contract lets a presenter push state to the view. The list side has a showDocumentList(DocumentListModel) call that the presenter makes from publishState, and DocumentListModel bundles the paged data, query and refresh flag. For the details screen I am mirroring that with a small DocumentDetailsModel that holds a nullable Document and an isRefreshing flag. The document is null until it loads, so implementations must handle a null document while a refresh is running.

I am adding showDocument, openAttachment and showError(String resultCode). The error stays a plain result code rather than a typed error, because I only need to display it. Every class that implements this contract now has to implement all three methods. The details presenter probably needs to call them, and fakes used in tests need updating too. A test should pin down that a model with a null document and isRefreshing true reaches showDocument unchanged.